When the camera service reports a camera unavailable while a client is acquiring it, the client can end up holding the old, already-closed camera paired with fresh availability state. Later availability and close signals are then wrong for that client. Acquisition and the unavailable notification should never interleave.

In VRCameraManager, onCameraUnavailable completes mActiveCameraClosed and then swaps both mActiveCamera and mActiveCameraClosed for fresh CompletableFutures. It does this without any lock. The acquire path, probably acquireFirst, reads these two fields under the manager's monitor. So the callback can run between its two reads. The acquirer then pairs the old camera from the completed mActiveCamera with the new, uncompleted close future, or the reverse. That client either never sees its camera close or sees a closed future for a live camera.

Adding a separate lock only for the callback would not exclude the acquirer. So I take the same monitor, synchronized on this@VRCameraManager, and do the complete plus both reassignments inside it. I should check that acquireFirst really synchronizes on the manager instance. I should also check that no listener reached from complete() calls back into a path that blocks across threads on that monitor. A test should fire unavailable while an acquire is in progress and assert that each returned camera's close future belongs to that camera.